The stock label on the secure checkout delivery cart list shows wrong states after scrolling. A "limited stock" label that falls back to the built-in text can keep a colour from another row. A stale out-of-stock label can stay visible when the flash list has no matching entry. Finding a matching flash entry also ends the bind early, so any row setup after that point is skipped. Each row should show only its own stock state, and the rest of the row should bind normally.

The ViewHolder is recycled, and `bind` only partly resets `binding.stockText`. In the limited-stock branch, the configured Arabic or English text sets a colour parsed from `limitedStockColor`. The fallback to `R.string.limited_stock` only sets the text, so a reused view keeps whatever colour the previous row used. I'll capture the TextView's original `textColors` once, when the holder is built, and restore it in both fallback branches. That follows the layout's own colour and avoids hard-coding one.

In the flash branch, the loop changes visibility unless an entry has details but no product id. So an empty list, or one where every entry has details but no product id, leaves the label as the previous row left it. I'll hide the label before the loop so those cases start from a known hidden state. A matching entry still shows it, and a non-matching entry with details still hides it. The matching case currently uses `return`, which leaves `bind` entirely. Whatever comes after this block in `bind` probably never runs for those rows. Switching to `break` still stops later entries from hiding the label, but lets the rest of `bind` continue. I need to check that nothing after the loop touches `stockText` in a way that undoes the match. I'll also update the comment, since it now describes ending the loop rather than returning.

Tests should bind one holder to a row with a coloured custom label, then rebind it to the fallback and confirm the default colour comes back. Binding with an empty flash list should leave the label hidden. A matching flash entry should show the label, and the rest of the row should still be bound.